The offline transfer screen's navigation directions use short names such as openTransferSummary, toBusinessStructures and toSelraTor. The reworked offline transfer screen and its callers expect the action-style names that match the navigation graph. There is also no way to navigate from this screen to the QR scan screen. Opening business structures cannot pass along which action started it. Callers need consistent names, the QR scan route, and that index carried into business structures.

Today OfflineTransferScreenDirections offers openTransferSummary and openTransferHistory, which wrap ViewIds.actionOpenTransferSummary and ViewIds.actionOpenTransferHistory in ActionOnlyNavDirections. It also offers toBusinessStructures, which builds an empty OfflineTransferScreenToBusinessStructuresFragment, plus toSelraTor and toFilterList(listItems). The offline transfer fragment is being reworked to a QR view model and new binding names, and its navigation calls follow the action-plus-source-plus-destination naming. I am renaming the factories to match: actionOfflineTransferScreenToQrCodeViewer, actionOfflineTransferScreenToOfflineRecentTransfers, actionOfflineTransferScreenToBusinessStructures, actionOfflineTransferScreenToSelraTorScreen and offlineTransferScreenToFilterListFragment.

I am renaming rather than keeping the old names as aliases, because two names for one route would let call sites drift apart. I keep the ids that each route already resolves to, so the summary and history actions still fire actionOpenTransferSummary and actionOpenTransferHistory. Whether the summary id fits the new "QR code viewer" name still needs a look. The business-structures factory now takes an int actionIndexForBusinessStructures and passes it through setActionIndexForBusinessStructures. I need to confirm that setter exists on OfflineTransferScreenToBusinessStructuresFragment and that the destination declares the argument. The filter-list factory keeps its required listItems constructor argument.

For the new QR scan route I add actionOfflineTransferScreenToQrScan to ViewIds. It points at R.id.actionOfflineTransferScreenToQrScan, so the navigation graph must define that action. All remaining callers of the old names must be updated or the build breaks. A test should check that each factory returns the expected action id, that the business-structures direction carries the given index, and that the filter list receives its items.